The banner setup on the shop details screen, and likewise on the home screen, passes raw magic numbers for the indicator style and the indicator position. A reader cannot tell what 1 or 6 means, and a library change could break the setup silently. The calls should state their intent through the banner library's own named settings, with no change in behaviour.

Right now setDataView in MainShopDetailsActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). MainHomeFragment does the same on banner_home. Those literals only make sense if you know the library's internal values. I'm replacing them with the youth banner library's BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which means importing BannerConfig in each class. I assume these constants hold 1 and 6, so the circle indicator stays centred as it is today. I still need to check the library version the project pins to confirm that mapping, because if the numbers differ, the visible indicator changes. I prefer the library's constants over declaring my own local ones. They track the library's definitions, and they read the same at every call site.

The other calls stay as they are: the image loader, the images, the default transformer, the delay, auto-play, and the listener. So does the spec-based price logic that follows. Any other screens that pass these literals should get the same treatment. There's little logic to unit test. A quick check that the indicator still shows as centred circles on both screens is enough.